The cache status callback is named as if it fires once when an item finishes loading. In fact it fires every time an item's status changes. Callers get a wrong idea of when it fires. Rename the interface and its method so the names say what the callback really does.

Right now AudioCacheMap holds a volatile CacheCallbacks.CacheLoadListener and calls onLoaded(key, status) whenever setting a status gives an item a different value than before. So the callback really reports status changes, not a single load event. The doc comment on the interface says the same wrong thing. The service's mapStatusListener already rebroadcasts these calls as STATUS_CHANGE, and its comment already speaks of "the change", so the names are the only part that disagrees. I could keep onLoaded and fix only the comment, but the method name would still mislead anyone implementing it.

I'll rename the interface to StatusListener and the method to onStatusChanged, and reword the comment to say it fires whenever the type changes. The map's field and the local copy it takes before calling need the new type. The rename also reaches AudioCacheService: externalListener, the anonymous mapStatusListener, and its forwarding call. Any other implementers still need a look. Behaviour stays the same: the call is still guarded by `changed && listener != null`. A test should check that setting a different status calls the listener once, and setting the same status again does not call it.